In DralarelActivity, the field `bandera` ("flag") gates the one-time setup in `onCreate`, but its name does not say what it guards. Readers have to trace the code to learn that it means "first time through". It should carry a name that states its purpose, with no change in behaviour.

Right now `onCreate` checks the boolean `bandera`, which starts as true. On the first pass it calls `super.onCreate`, sets the `elegir_ip` layout, clears the flag, resets `acelerometro` and gets the sensor manager. The comment says later calls only log. The name "bandera" is generic: it says a flag exists but not what it tracks. So the comment has to explain the flag, when a good name would do that itself. I'm renaming it to `primeraVez` ("first time"), which matches the Spanish naming already used in the class, such as `contador` and `acelerometro`.

This is a pure rename. The initial value, the check and the clearing all stay the same, and I'm updating the comment to use the new name. I still need to look through the rest of the class for any other reads or writes of `bandera` so they get renamed too. Otherwise it won't compile. Nothing new needs testing beyond the build succeeding and the one-time setup running as before.